The naming service lifecycle interceptor clutters its profile-copying code with casts that add nothing, because the copied values are already profile values. Drop the noise so the copy and concatenate logic reads plainly, without changing which profiles end up in the combined array.

Two places in the interceptor build a combined ProfileValue array. One loop copies each primary profile into all with an advancing counter. _concatProfiles copies the primary profiles first and then the backup profiles, placed at an offset of primary.length. Each call to copy() is wrapped in an explicit (ProfileValue) cast. If copy() already declares ProfileValue as its return type, which the assignments into a ProfileValue array suggest, the casts are dead weight. I need to confirm that signature before removing them, because if copy() really returns a broader type, dropping the cast breaks compilation. This belongs with the wider cleanup: magic statement indices are becoming named constants, and another redundant cast on reference_to_servant is going away.

I keep the loops as they are and do not switch to something like System.arraycopy or clone. The point is that each element is a fresh copy, not a shared reference, so the loops stay. Behavior should not change. A test should pin that the combined array has length primary plus backup, keeps primary profiles before backup ones in order, and holds copies that are distinct objects from their sources.